The my-list sync executor has fallen out of step with the shared sync code it builds on. The conflict callback now lives in the `order` package, and the result handler is typed by list. The base class asks subclasses for a log tag and a server-list fetch, and request errors expose their status code as a property. The executor should compile against all of this again and keep its current behaviour. When the repository has no list for the reference, that should read as an empty server list rather than fail.

Today MyListSyncExecutor still overrides executorName and getServerList, imports OrderModeConflictCallback from `ordermode`, and takes an untyped SyncResultHandler. AbstractSyncExecutor, however, logs with logTag and calls fetchServerList. It reads the status through resolvedStatusCode and expects a typed SyncResultHandler. So the overrides no longer line up with the base class. I rename them rather than keep old names as aliases, because the base class is the only caller and duplicate names would only drift apart again. The import follows the callback to the `order` package, and the handler becomes SyncResultHandler<MyList>.

The repository's load now appears to return a nullable MyList. I treat null as "no list for this ref" and fall back to an empty MyList(). That keeps the existing potential-empty check working: a non-empty app list paired with a null answer is logged under SYNC_TAG just like an empty server answer. The 404 branch still uploads the whole app list through update, and other request errors are still rethrown. Only the status lookup switches to the property. Other subclasses of AbstractSyncExecutor probably need the same renames, and I should check them.

A test should cover the main path. Seed the cache with a server list, then sync a job whose list has a changed quantity and a new line. Assert that update receives only the changed lines with their quantities and positions, and that the result holds the server's answer as the same instance. A second case should check that a 412 from update calls the conflict callback with the job's add flag and that sync returns null.